The view models report failures by building a PojoCheckResponse with a bare integer as its first argument. Code 1 means a network failure that carries the Throwable, and code 3 means a server-side or empty-body error. These integers are repeated across SearchViewModel and the other view models. Nothing in them tells a reader which kind of failure each stands for, and one mistyped number would silently send an error down the wrong path in the observers. The error kinds should be named in one shared place, and every view model should use those names. Behaviour stays the same.

SearchViewModel has three request methods, each with a Retrofit Callback. When the body arrives but its status is false, they post a PojoCheckResponse with code 3 and the server's message. When the body is null they post code 3 with all nulls. In onFailure they post code 1 with the Throwable. The second method also clears isloadingbottom alongside isloading. Exceptions are caught in a catch block that I'm not touching here.

The problem is the magic numbers. Comments in other view models explain what 1 and 3 mean, such as "Code 1 with the Throwable separates network failures from the code 3 server-side errors". That shows the meaning currently lives only in prose. Whatever consumes checkResponse, probably a common error handler in the activities, switches on these integers. So the producers and the consumer have to agree on values that nothing enforces.

I want to put named constants in CommonObjects under the Common package, alongside RetrofitCall: ERROR_TYPE_RETROFIT for the network case and ERROR_TYPE_API for the server and empty-body case. Every site then refers to those. Their values must stay 1 and 3 so that observers switching on the raw numbers keep working. Changing PojoCheckResponse to take an enum would be tidier. But it would mean touching the model, every consumer and the catch-block codes all at once, and the goal here is a safe rename with no behavioural risk. Plain int constants keep the constructor signature unchanged.

In SearchViewModel that means importing CommonObjects. Each new PojoCheckResponse(3, …) becomes ERROR_TYPE_API and each (1, …, t) becomes ERROR_TYPE_RETROFIT across all three methods. The loading-flag resets and the messages passed through stay exactly as they are. The same swap goes into AutologoutViewModel, SignInViewModel, QuizOnlyVideosViewModel, ForgotPasswordViewModel, TestReviewViewModel and the other view models. The codes used in the catch blocks for parse exceptions need a look. If they use another number, perhaps 2, a matching constant belongs in CommonObjects too, so no literal is left behind. I also need to check that CommonObjects doesn't already define something with a clashing name or value.

One edge case is the comments that say "code 3" or "code 1". They remain accurate as numbers, but they should eventually mention the constant names so readers aren't sent hunting. Another is the consumer side. If the observer still compares against literal 1 and 3, it should be moved onto the same constants, otherwise the duplication is only halved. I need to find where getType (or its equivalent) on PojoCheckResponse is read.

For tests, a unit test should pin ERROR_TYPE_RETROFIT to 1 and ERROR_TYPE_API to 3, so nobody renumbers them without updating consumers. With a mocked searchAPI call, three more cases can each be driven and checked by the type posted to checkResponse. A failure callback should post ERROR_TYPE_RETROFIT with a non-null Throwable. A null body should post ERROR_TYPE_API with a null message. A false status should post ERROR_TYPE_API with the server message. Each case should also check that isloading, and isloadingbottom where relevant, end up false.